The SettingActionHandler branches that show a toast, return a friend's qid, or store a push-setting bean each copy the casted argument into a throwaway local, named msg or it, before using it once. That clutter makes the handler harder to read and review. It should read more directly, with exactly the same behaviour for every case index.

In SettingActionHandler's invoke, cases 1, 3 and 7 cast p1 to String, bind it to msg, and pass it to QToastUtils.show. Case 5 binds p1 as FriendBean to it and returns its qid, or "" when qid is null. Case 10 binds p1 as PushSettingBean to it, assigns that to MsgNotificationSettingManager.pushSettingBean, then calls updateSound. Each local is used exactly once, so I am folding the cast into the one place it is used. I am not pulling the repeated toast branches into a shared helper. The cases are separate on purpose, and a helper would add a name where the goal is less indirection.

Semantics have to stay the same. Each cast still happens at the same point, so a wrong argument type still fails with ClassCastException at that point. Case 5 still maps a null qid to "". In case 10 the assignment still comes before updateSound, and the existing comment about that ordering stays accurate. No other code is affected. A test should check that cases 1, 3 and 7 toast the given string, that case 5 returns the qid or "", and that case 10 sets the bean before updateSound reads it.